On the search screens, tapping the save button on a result row before its photo has loaded crashes the app, because there is no image to save yet. The district selection summary also keeps a stray trailing space, as in "Indore ". Tapping save too early should instead show a "Failed to save image" message, and the summary text should carry no trailing separator.

In search_here and search_data_list, the btnSave click handler casts profile.getDrawable() to BitmapDrawable without checking it. Until Glide has loaded the photo, getDrawable() is null and the getBitmap() call on the cast result throws. I will check with instanceof BitmapDrawable first. When the check fails, the handler shows a short Toast reading "Failed to save image" and returns. I prefer this to disabling the button until Glide's load completes, because it keeps the fix inside the click handler and covers every failure path. search_data_list builds its save listener in two places, and both need the guard. In Search, the summary is built as "A , B , " and only two characters are trimmed, so the text keeps a space. Trimming three characters gives "Indore". The checkboxes also need their checked state restored from district_array_list when rows are recycled. In search_data_list I will let the search run only once, from the first bound row, and restore the heart icon when add_to_wishlist fails.

The test needs its expected district text changed to "Indore", with no trailing space. Under Robolectric no image loads, so in both the search_data_list flow and the search_here flow, clicking btnSave on the first row should raise no exception. ShadowToast.getTextOfLatestToast() should then equal "Failed to save image".